The personal information screen is hard to read because of its names. The three picked-photo lists (head portrait, personal photo, work badge) are numbered rather than named. Each upload helper takes a parameter with the same name as a field, hiding it. The field holding the downloaded-image directory is called a file, while the local that is actually the new image file is called a folder. I want names that say what each value holds, with no shadowing. Behaviour must stay exactly the same, so this cleanup carries no risk.

The activity keeps three fields, fileList1, fileList2 and fileList3, filled in onActivityResult for the three photo request codes. Each is loaded into its ImageView with Glide and then passed to HeadPortrait, PersonalPhoto or WorkPhoto. Each of those helpers declares a parameter with the same name as the field it receives, so inside the method the field is shadowed. The anonymous OnMultiCompressListener then compares the compressed list's size against that parameter. compressImage does the same thing with fileList4. It works, but a reader can't tell whether the callback reads the field or the argument, and the numbers say nothing about which photo is meant.

The worse case is in createFile. The field `file` is assigned the "BABA" directory and mkdirs is called on it. A local named `folder` is the timestamped .png that gets created and returned. The download task then stores that return value in another local called `folder` and opens a FileOutputStream on it. In onDestroy, when userphoto is 1, `deleteFile(file)` is called, and it really deletes the directory. The names are the reverse of the contents. The image-listing method also declares a loop local `file` that hides the field, and builds the directory path into a string called imgUrl even though it is a filesystem path, not a URL.

I'm going with plain renames. Fields become headFileList, personalFileList and workFileList. Helper parameters and the compressImage parameter all become `files`, so they no longer collide with any field. The directory field becomes imageFolder, and the created file becomes imageFile both in createFile and at its call site. In the listing method the path and directory become imgDirPath and imgDir. I'll also use `s` → `tag` in the three TagAdapter.getView overrides and `e1` → `e` in the second catch. I considered dropping the fields and passing the list straight from onActivityResult. That changes structure, and other code may read those fields, so it's out of scope. I'm leaving fileList4 as a field name: only the parameter that shadows it changes.

Every renamed helper parameter is captured by an anonymous listener, so it has to stay effectively final. A rename doesn't affect that. The `e` in the second catch is fine because the two catch blocks have separate scopes. Renaming the field `file` to imageFolder also removes the shadowing by the loop's local `file`, which keeps its name and meaning. Before finishing I still need to search the rest of the class for any other use of fileList1–3 or the `file` field that these hunks don't cover. A missed one would be a compile error, not a silent change, but I'd rather catch it now.

No strings, paths, request codes, Glide calls, Luban settings or toast texts change. The "BABA" directory and the ".png" suffix stay the same, as do putGear(4) and the "图片压缩出错" message. Layout files and other classes shouldn't need edits, since everything renamed except the package-private `file` field is private to the activity.

There's no new behaviour for a test to cover, so what to verify is that nothing moved. Picking each of the three photos should still show it in the right ImageView and trigger the matching upload. The saved image should still land in the BABA directory. After a download with userphoto set to 1, closing the activity should still remove that directory. A clean compile plus those manual checks is enough.